The screen setup and update code in GameScreens carries a lot of dead locals. The init routine builds string and byte arrays that are never read: publisher contact lines, bracket glyphs, row templates, level-requirement labels, equip action labels, use/hotkey labels, task labels, on/off labels and a zero pair. Several helpers declare counters or coordinates they never use. Several update methods assign a switch value to a variable that nothing reads. This clutters the code, draws compiler warnings, and misleads readers. The dead declarations should go, and screen behaviour must stay exactly as it is.

In the big init routine of GameScreens, a number of arrays are built as locals and then dropped when the method returns. Some are copyrightLines, angleBrackets, rowTemplates and levelReqLabels. Others are equipActions, useHotkeyLabels, taskLabels, onOffLabels and zeroPair. None of them is stored in a field or passed to a call. The one about publisher contact already carries the comment "(unused)". Around them, the init code that matters fills in fields like aboutCursor, spriteParams, equipMessages and equipSlotLabels, and that code stays as it is. The only cost of these locals is a little allocation at init and the confusion they cause. A reader could think, for example, that the on/off labels drive the sound screen.

The same happens at smaller scale in the helpers. initPager and the pager-resize routine both declare curItem and curPageItems and never touch them. The row-drawing routine declares idLabelX next to nameLabelX, but only nameLabelX is used. drawSoftKeys declares selectionBoxHeight and nameLabelX and uses neither. In updateHelpScreen, updateAboutScreen, updateTabMenu, updateEquipScreen and the task screen, each method writes the switch value into a local fireAction that no case ever reads.

I want to delete these outright and not fold them into fields. Turning them into fields would claim a meaning they never had, and the strings that do matter already live in fields. I also won't add comments saying where the strings went. For the switch statements, switching directly on parseFrameAction(...) or handlePagerInput(...) keeps everything that matters: the call still runs exactly once, at the same point, and the case labels stay unchanged. That matters because both calls have side effects on the cursor and pager arrays. I just need to be sure I remove only the assignment and never the call itself.

In updateEquipScreen there is also a bare parseFrameAction(equipCursor) call before the switch, whose result is thrown away. It is a side-effect call, not a dead variable, so it stays. In updateTabMenu and updateEquipScreen, fireAction is declared at the top of the method, away from the switch. I have to remove both the declaration and the assignment, or the code won't compile. I should also check that no later use of a removed name is hiding. A quick search in the file for each name, after the edit, will confirm that. In initPager and the resize routine, the dead counters sit just before real writes to pager[0], pager[1] and the saved oldPageTotal. Those writes must stay untouched.

No other file should need to change. All the removed names are method locals, so nothing outside can refer to them. The array literals have no side effects, so dropping them can't change state. Their strings were never drawn from these locals, so the visible text does not change either.

A test should pin down that behaviour is unchanged. After init, the cursor and pager arrays should hold the same starting values: aboutCursor with 2 entries, taskCursor as a 7-byte pager with 5 per page, and the shop list pagers. It should also drive each changed update method with the fire and cancel actions. For example, cancel on the help and about screens should still pop the screen and push screen 0. Cancel on the equip and task screens should still push screen 3. Finally, a clean build with the unused-variable warning turned on should no longer flag these names.